The mini-app lookup class still talks to the database through the older session and cursor wrappers. Other DAO helpers in the module are moving to the androidx.sqlite connection and statement API. Until this class follows, it cannot accept the connection that the rest of the data layer now hands to these callbacks, and the module mixes two incompatible database access styles.

All three lookups should run on the androidx.sqlite connection:
- the tap_mini_app row with its full packages,
- the tap_mini_app row on its own,
- the full_package row.

Each lookup must return exactly what it returns today.

Today `MiniAppDbQuery.invoke` casts its argument to `SessionFactory2` and calls `createSession` with the SQL. It binds with `bindString` and `bindLong`, resolves columns through `ShapeParser.getColumnIndexOrThrow`, advances with `moveToNext`, and reads text with `getString`. The three branches differ in the SQL, in how they bind nulls and in the entity they build:
- kind 0 builds a `TapMiniAppDbInfo` after filling a map of full packages,
- kind 1 builds a bare `TapMiniAppDbInfo`,
- the default builds a `FullPackageDBInfo`.

The neighbouring classes (`MiniAppQuery`, `StatusUpdateAction`, `SqlStatementAction`, `DeleteStatementBinder`) are all switching to `SQLiteStatement`; `MiniAppQuery`, `StatusUpdateAction` and `SqlStatementAction` also switch to `SQLiteConnection`, and `MiniAppQuery` also uses Room's `SQLiteStatementUtil`. Once the caller passes a `SQLiteConnection`, the cast here fails, so this class has to move with them.

The move is mostly mechanical, because the new statement type covers every operation this code uses:
- `prepare` replaces `createSession`,
- `bindText` replaces `bindString`, while `bindLong` and `bindNull` keep their names,
- `step` replaces `moveToNext`,
- `getText` replaces `getString`, while `getLong` and `isNull` stay,
- `SQLiteStatementUtil.getColumnIndexOrThrow` replaces the `ShapeParser` helper.

I could keep the old wrappers and adapt the new connection into them. That would leave two parallel abstractions, though, and the other files are dropping the old ones outright. Using the library types directly is the consistent choice. I'll leave the local name `sessionFactory2` alone in kind 0 to keep the change narrow, even though it now holds a `SQLiteConnection`.

Kind 0 also passes the connection into `keyTracker.loadFullPackageMap`. That method therefore has to accept a `SQLiteConnection`, and `KeyTracker` needs to change in step with this class.

Kind 0 reads the result twice: first to collect keys into an `ArrayMap2`, then to build the entity from the first row. With a cursor the code could reposition between passes. With a statement, `step` only moves forward, so whatever happens between the two passes needs a careful look. I must make sure the statement is reset before the second pass, or that pass will see no rows and the result will quietly become null.

The other branches keep their current behaviour:
- A null `miniAppId` is bound as SQL NULL in kinds 0 and 1, and kind 1 also null-checks `env`. Since `= NULL` never matches, those queries return no row and the result stays null.
- Version and package ids are read with `getLong` and narrowed to int.
- `isFullPackage` maps NULL to null, 0 to false and any other value to true.
- `toGameInfo` and `toResourceMap` are still handed possibly-null JSON strings.
- Each statement still has to be closed on both the normal and the throwing path.

A test should run each kind against a real in-memory database through the new connection. For kind 0 and kind 1 it should check that:
- a matching row produces a `TapMiniAppDbInfo` with every field equal to the stored values,
- kind 0 attaches the full-package list collected for that `miniAppId`,
- a null `miniAppId` yields null.

For the default kind it should store `isFullPackage` as NULL, 0 and 2 and expect null, false and true. It should also confirm that `resourceMap` round-trips through the converter. For kind 0 specifically, it should verify that the second pass still finds the row after the key-collection loop, since that is the step most likely to break in this move.